The range helpers in RandomBase are hard to read and carry needless noise. In the power-of-two branch of nextLong, the two halves of the span are held in locals named as if they were leading-zero counts, which they are not, so the bit arithmetic is confusing to review. Both nextLong and nextInt also convert the empty-range message to a string that is probably already a string. I want this tidied so the code says what it means, with no change to the values drawn or to the exception messages.

In nextLong, once the span n is known to be a power of two, the code splits it into its low 32 bits and its high 32 bits. Those locals are named numberOfLeadingZeros and numberOfLeadingZeros2, even though the actual leading-zero count comes later from Integer.numberOfLeadingZeros applied to them. The names make the expression read as if it counts zeros twice. I will rename them to lowBits and highBits and leave the expression unchanged. If the low half is non-zero, nextBits gets a width of 31 minus its leading zeros. Otherwise, a high half other than 1 pairs nextBits with a raw unsigned int shifted in below it, and a high half of exactly 1 (the 2^32 case the comment mentions) takes one unsigned raw int. All of that stays exactly as it is.

Both guards, !(until > from) and !(bound > from), call .toString() on emptyRangeMessage(...) and then pass the result to IllegalArgumentException. If the helper returns a String, that call does nothing, so I will pass the result straight to the constructor. That only compiles if the declared return type is String. I need to check the signature in com.bumptech.glide.io0S0_2 and change it there if it currently returns something wider. Any other callers that rely on the old return type will need a look too.

Because nothing here should change behaviour, tests should pin down what is already true. Empty or reversed ranges should still throw IllegalArgumentException with the same message text. For a fixed seed, nextLong over power-of-two spans should produce identical sequences before and after, including spans of 2^32, 2^40 and spans below 2^32.